The widget base class is full of bare magic numbers. The Lua registry reference starts at, and is reset to, a literal -2, with a Javadoc that also says "-2". Android API checks compare SDK_INT against raw 11 and 21. A reader has to know that -2 is Lua's "no reference" sentinel and that 11 and 21 are Honeycomb and Lollipop. I want these replaced with the named constants the Lua binding and the Android SDK already provide, so the intent is clear where it is used. Every comparison and every value must stay exactly as it is today.

Right now `AbstractUIWidget` holds a `LuaState refState` and an `int ref` that is initialised to -2. `__gc()` puts `ref` back to -2, and its Javadoc says "Resets ref to its initial -2." In Lua's C API, -2 is the value of LUA_NOREF, the sentinel for "no registry reference". The Java `LuaState` binding probably exposes that as `LuaState.LUA_NOREF`. I need to confirm it is there and equals -2 before relying on it, because if it held a different value every `ref` check elsewhere in the class would change meaning. The version gates work the same way. `setAlpha` and `applyFrame` test `SDK_INT > 11`. The three `resumeLayout` overloads test `SDK_INT >= 11`. `setElevation` and `setTranslationZ` test `SDK_INT >= 21`. In `Build.VERSION_CODES`, HONEYCOMB is 11 and LOLLIPOP is 21.

Nothing is broken at runtime. The issue is readability and lint noise. A bare -2 hides that it is a Lua sentinel. Bare API numbers force readers to recall the mapping, and Android lint usually flags them in favour of the symbolic codes.

I am deliberately not correcting the inconsistency between `> 11` in `setAlpha`/`applyFrame` and `>= 11` in `resumeLayout`. `View.setAlpha` and the translation getters exist from API 11, so `>` is probably stricter than needed. Changing it to `>=` would alter behaviour on API 11 devices, though, and this is meant to be a pure rename. So each operator stays exactly as written, and only the literal on its right-hand side becomes `Build.VERSION_CODES.HONEYCOMB` or `LOLLIPOP`. I am also not adding a local constant such as a private static final for -2. The binding already defines the concept, and a second name would only duplicate it.

Edge cases are few. The field initialiser and `__gc()` have to use the same constant, so the "initial" value and the reset value cannot drift apart. The Javadoc on `__gc()` needs to name LUA_NOREF instead of -2 so it stays truthful. Anywhere else that compares `ref` against -2 or against LUA_NOREF is worth a quick search in the file. I won't assume it exists, but any such spot should use the same constant. `VERSION_CODES.HONEYCOMB` and `LOLLIPOP` are compile-time constants, so the conditions compile identically and run unchanged on older devices.

No other files need to change. A meaningful test would assert that a freshly built widget and one after `__gc()` both hold `LuaState.LUA_NOREF`, and that this equals -2. The existing animation and layout tests should pass untouched, since the compiled conditions are the same.